The reader tracks a chapter's current page in three separate fields, and different code paths read different ones. They can disagree about which page is showing. Page changes, content saving and the stored read position should all agree on a single current page.

ChapterInfo has three fields for one idea: pageIndex, mPageIndex and currentIndex. The page-change check in BookReader compares displayPageIndex with mPageIndex. The content swap later in BookReader uses currentIndex: it saves getContent() under the old currentIndex, then overwrites it. setContent and saveContent in ChapterInfo also key off currentIndex. So a write to one field leaves the others stale. The comparison against mPageIndex can probably fire, or stay silent, for the wrong page. I am keeping pageIndex, since its doc comment already describes this role, and deleting the other two rather than trying to keep three fields in sync.

Every reader and writer of mPageIndex and currentIndex still needs a look, including files beyond BookReader and ChapterInfo. The save must still happen before the assignment, or the current text lands under the new page. DownloadData has the same duplication: page and pageIndex. LocalFileUtil should read page, and the unused DownloadData fields can go. ChapterInfo is Serializable, so I should check whether stored instances get read back. A test should turn a page and confirm the old text stays under the old index, setContent updates the new page, and a later check sees no change.